The day-marking loop in CalendarFragment names its per-day marker `tlMMFD`, and the same opaque name turns up in ActionCalendarFragment. Nobody can tell what it means, which makes the calendar decoration code harder to read and review. Give the local a name that says it is one day's calendar marker, in both fragments. Behaviour must stay the same: the same days are marked 1 or 0, in the same order.

In CalendarFragment the month loop works out `itemvalue` for each day. When `mDietMaps` is non-null it builds a `CalendarDecoratorDao` with 1 if that day's diet record has a non-empty `getDietDetail()`, and 0 otherwise. `mActivityDataMaps` gets the same treatment with `getDetailList()`. Each result goes into `dayList`. Both blocks declare their own local `tlMMFD`, and it is unclear what that name means. The variable only holds the decorator for the current day, so `dayItem` says what it is. The two declarations sit in separate `if` scopes, so giving both the same new name causes no clash. The other option the code suggests is to drop the local and pass the constructor result straight to `dayList.add`. I am sticking to a rename so the change is only a readability fix and the branch structure stays exactly as it is.

ActionCalendarFragment uses the same name in its sign-in loop, where it declares the local once per iteration, outside the `signInMaps` null check. I rename it there too so both fragments match. That loop and its `CalendarDecoratorDao(itemvalue, isFinish, type)` calls stay as they are. No conditions, values or ordering change, so there is no new edge case. A test that checks the contents of `dayList` and `arrayOfDatesAction` for a month with a mix of empty and populated records should still pass unchanged. That would confirm the rename did not alter behaviour.